The typed read accessors on the profile settings object have been renamed across the project. The analytics event code still reads the user's age, gender, goal weight, height, starting weight, campaign-purchase flag and chosen offer through the old names, so it needs to follow the rename. The events must keep sending exactly the same values, under the same keys and with the same defaults, so dashboards and funnels see no change.

Today AnalyticsEvents builds the user_profile map from ProfileSettings with getInt for "age", "gender", "weight_target", "height" and "weight_start", each with a default of 0. The onboarding-flags path reads "is_campaign_purchase" with getBoolean and a default of false. trackOfferPurchase reads "which_offer" with getString and a default of "-". The settings class now exposes these reads as getInt2, getBoolean2 and getString2. AppUtils, SplashTimer and DayFragment are moving their calls to those names, so this file probably fails to compile, or drifts out of step, until it does the same.

I'm doing a plain one-for-one rename at each call site. I'm not wrapping the old names or adding a shim. A shim would leave two paths to the same preference and blur which one is canonical, while the other files are clearly switching outright. Each call keeps its key string and default unchanged. The edge cases are the fallbacks: 0 for missing profile numbers, false for the campaign flag, "-" for the offer. I'm not touching getBenefits, getMainGoal, isFeaturePageWithSkipButton or isReviewPageFirst, because they aren't part of this rename. Other callers of the old accessors elsewhere in the project still need a look so nothing is left on the old names.

A test should check a few things. The user_profile map carries the stored age, gender, goal_weight, height and starting_weight, or 0 when they are unset. is_campaign_purchase still comes through as false when absent. trackOfferPurchase still sees "-" when no offer was recorded.